The settings test suite covers only the settings home (the profile header and the invite-a-friend share). The help screen has no coverage, so nothing checks that tapping one of its links really opens the page in the user's browser, or that it opens the correct address. Add a test showing that tapping the privacy policy entry on the help screen starts a browser view of the privacy page. That way a broken link or a wrong URL gets caught before users hit it.

The test class has a single helper, settingsOf. It stores the user's token, device details and full name in SharedPrefs, rebuilds MainActivity, navigates the main NavHostFragment's controller to R.id.settingsOptionFragment, and idles the main looper. Covering the help screen needs the same signed-in setup but a different destination. Copying all of that setup into a second helper would let the two drift apart. Instead I'll pull the body out into screenOf(user, name, destination) and keep settingsOf as a thin wrapper that passes R.id.settingsOptionFragment. The existing invite test then doesn't change at all.

The new test registers a user, sets a deviceId the way the existing setup probably expects, opens R.id.helpFragment, and clicks R.id.privacyPolicyItem. Robolectric records any started activities in order, and other intents may be in that queue before the browser one, for example from startup. So I'll drain the queue until I find an Intent with ACTION_VIEW. This mirrors how the invite test skips explicit-component intents to find the share. The check is on the intent's data string, "https://app.example/privacy.html". Checking the exact address catches both a missing handler and a wrong link. If no ACTION_VIEW intent ever appears, the loop ends with null and the test fails when it reads the data string. That is a crude failure, but it still fails.

I still need to confirm that the help fragment is reachable by that id from the start destination, and that the privacy item has that exact id and that URL. If the click actually goes through a chooser, I'd have to unwrap the chooser the way the invite test does. The class comment should be widened to mention the help pages as well.